The call-log event handler names its event parameter `it`, which reads like a lambda's implicit parameter and makes the nested `when` branches harder to follow. The recover-result callbacks at the detail screens also use unclear parameter names. Wanted: descriptive names, with behaviour unchanged.

Right now handleCallLogEvent takes its CallLogEvent as a named parameter called `it`, then switches on `it`, `it.state` and `it.code`. Inside a regular suspend function that name suggests a lambda receiver that isn't there, and the nested whens make it easy to lose track of what `it` refers to. I'm renaming it to `event`. That's a local rename: the RecoverState branches and the code branches 1002, 1001 and 1003 stay as they are. The one thing to check is whether any caller passes the argument by name as `it =`. Those callers would need updating, so I'll search for them before finishing.

In the same cleanup, the onRecoverResult lambdas in MessageDetailRoute and ContactDetailRoute use `isSuccess2` and `b`. I'm renaming both to `succeeded`. That also lets me drop the comment that only explained what `b` meant. Nothing here changes behaviour, so existing tests should keep passing untouched. A small test that maps each RecoverState and each permission code to the callback it invokes would be worth having if one doesn't exist already.